Several callback and consumer classes, including the multi-purpose result consumer, read static constants from screens such as the home activity, the settings activity and the moment fragments. They store the values in local variables that are never used. This ties small callback code to large UI classes for no reason, clutters every branch, and makes those screens harder to change or trim. The location branch also fetches the location view model's companion into locals it never reads. These callbacks should depend only on what they actually use, and every callback should behave exactly as it does today.

In the consumer's switch, case 0 reads HomeActivity.HOME_PAGE_INDEX, case 2 reads SettingActivity.DEFAULT_VALUE, and cases 4 and 5 read MomentListFragment.DEFAULT_TYPE and MomentFragment.DEFAULT_TAB. Each value lands in a local that nothing reads. Those reads are the only reason the file imports HomeActivity, SettingActivity, MomentListFragment and MomentFragment. The city-lookup branch assigns LocationViewModel.Companion to a local named companion twice, once inside the if and once after it, and then calls LocationViewModel.Companion directly anyway.

The fix is to delete these dead locals and the imports they keep alive. I don't want to move the constants or reference them some other way. No branch uses the values, so any reference would keep the coupling without doing anything. One detail needs care. If any of these fields is not a compile-time constant, reading it can trigger the owning class's static initialisation. Removing the read stops that from happening, so I still need to check that none of those classes has a static initialiser whose side effects something relies on.

The same dead-read pattern appears in the setting consumers and listeners, the job-tag listener and the album count filter. I'll clean those up together so that no callback keeps importing a UI class just to read one of these values. Tests should pin down the behaviour that stays. Case 2 replaces the cached UserEntity instance only when isOk() is true. In the location branch, the pending city takes its code from the database row and its name from the AMapLocation. When the selected city is still null, the branch falls back to the nearby entry. After the cleanup, the whole project still needs to compile.